AttendanceFragment casts itself to LifecycleOwner before observing the absences LiveData. The cast is redundant, clutters the code and probably triggers a "no cast needed" compiler warning. Remove the cast and its now-unused import while keeping observation behaviour exactly the same.

In AttendanceFragment, both getAttendance and the filter-apply path call observe with the argument written as "this as LifecycleOwner", passing this::handleResource as the observer. The fragment extends BaseFragment, which is probably an androidx Fragment and so already a LifecycleOwner. That makes the cast a no-op that Kotlin likely flags as unnecessary. The androidx.lifecycle.LifecycleOwner import exists only for these casts. I plan to pass the fragment directly and drop the import. I still need to check that BaseFragment really extends androidx Fragment, or the direct call won't compile.

Passing "this" keeps the same owner, so the observer is still tied to the fragment's lifecycle. I am not switching to viewLifecycleOwner here, since that would change when observers are removed, and this is meant as a pure cleanup. No behaviour changes, so no new test is needed. The check is that the project compiles and both observe calls still resolve to the same owner.